The edit-segmentation event handler is out of step with the rest of the editor. On open it pushes its edit action straight into the UI state instead of having it run when a segment is ready. Its tap path still expects the old touch point type and the overlay host's old list. Opening and tapping should work as before, consistently with other touch code.

Today, case 0 calls handler.getUiState().update with an EditActionFactory of kind 6. It then runs handleSegmentRegeneration and adds the touch listener. Passing the factory to update probably applies it to the state right away, but what it builds only makes sense once a segment exists. So I want to register it as the UI state's segment-ready callback instead. The order stays the same: callback first, then regeneration, then the touch listener. Setting the callback first matters, because regeneration could report a ready segment before anything is listening.

Case 1 casts its argument to TouchPoint. eraseAtPoint and ActionHandler's case 19 now take a Point, so this cast has to become Point too. Otherwise a tap would fail at the cast. The BlankLayer scan must read host.overlays instead of host.layers. I should check for other readers of the old names.

A test should pin down three things. The callback is set before regeneration runs. A tap while regenerating only saves a snapshot. Otherwise, only BlankLayer overlays are collected.